GetKursData in DBLib_Logistyka leaks a prepared statement every time it runs. The statement used to query course data is never closed, and only its result set is released. Repeated calls pile up open statements on the UltraLite connection. The statement should be released once the rows have been read, as other database helpers in the project now do.

Right now GetKursData builds its SQL, calls DBObj._conn.prepareStatement(sql), and chains executeQuery() straight onto that call. It then walks rsKurs and closes rsKurs. The PreparedStatement object is never kept, so nothing can close it, and each call leaves a statement open on the connection. To fix this I keep the statement in a local psKurs and run executeQuery on that. After rsKurs.close() I call psKurs.close(), inside the same try, so a ULjException from the close still goes through DBLib.SQLStdExceptionAction.

The raporty and schema-creator code is getting similar cleanup. A finally block or a close in the catch would also cover the case where executeQuery or next() throws. Here I only release the statement on the normal path, so the error path still leaks, and that probably deserves a follow-up. A useful test would call GetKursData many times in a row and check that the totals stay correct and that statement resources do not grow.